In the yearly progress view, the year a card was added behaves wrongly. Picking that year in the year picker only shows a toast and nothing reloads, so the user can never see data for their first year. Also, the request range for a year should begin on the selected card's add date whenever the year matches the year of that add date, and otherwise on January 1st.

Right now getBeginAndEndTime compares the first four characters of yearDateStr against String.valueOf(startYear) to decide whether the range begins on the add date. The begin date itself, however, is formatted from startTime. Probably startYear and startTime get set at different moments. startTime would be the selected card's add time once loaded, and startYear comes from elsewhere. If they differ, the check and the date it produces fall out of step: the range could begin on a date in another year, or fall back to January 1st in the real start year. Taking the year from startTime itself, via TimeUtils.millis2String(startTime * 1000, "yyyy"), keeps the condition and the value in step. I'm not keeping the comparison on startYear instead, because beginTime is derived from startTime anyway. I'm updating the doc comment to say the range follows startTime.

In onDateSelected the check is start[0] > startYear, which rejects the start year itself. That shuts the user out of their first year, so it becomes >=. Earlier years still only show the toast, and the inline comment changes to match. A test should check two things. First, selecting the start year reloads with beginTime equal to the add date. Second, selecting a year before it only shows the toast. It's also worth checking that startYear and startTime agree once the card loads.